Right after a device owner registers, the app opens the main screen but does not know the owner's name, phone and e-mail. Screens that read those details, such as creating an inquiry, get nothing until the app is restarted. The details should be available straight after registration, exactly as typed.

In SaveDeviceTask, when registerActivity.registered is "Y", the task only shows the server message and starts MainActivity. Nothing stores the owner's details in GlobalClass. InquiryCreateActivity reads getDepartment, getPassword and getToken into applicantId, applicantCode and emailAddress, so on a fresh registration those values are probably empty. I believe DeviceCheckTask fills these same three slots on a later launch, so I will use the same slots here: name in department, phone in password, e-mail in token. The slot names are odd, but they are what the readers expect.

I could copy the activity's string fields, but those hold URL-encoded values built for the request. I will read the text straight from nameField, phoneField and emailField so the stored values match what the user typed. The values must be set before MainActivity starts. The failure path stays untouched. A test should register with a name, phone and e-mail containing spaces or an '@', then check that GlobalClass returns the raw strings.